When a free user connects through the ad slider and has never granted the VPN permission, the VPN never connects after the ad chain ends. The permission should be requested once, connect on approval, and later connects should go straight through.

At the end of the ad chain, connectAfterAdChain calls connectVpn(currentActivity). At that moment the activity in front is a chain screen, a DefaultAdActivity or an AdActivity. When the permission is missing, connectVpn probably starts the system request for a result on whatever activity it is given. That makes the chain screen receive the result, and it has no handling for it, so the grant is lost. MainActivity's onActivityResult is where the VPN permission result is taken. So I keep a separate static reference, launcher. It is set in onActivityCreated when the activity is a MainActivity and cleared in onActivityDestroyed only if it is that same instance. connectAfterAdChain then passes it instead of currentActivity, and the chain screen stays in front. currentActivity keeps its other uses.

One edge case: if MainActivity has been destroyed while the chain runs, launcher is null. I still need to look at how connectVpn handles a null activity. Because of the identity check, a recreated MainActivity is not wiped by the old instance's destroy. The test should cover both paths. With no permission, after the chain the launcher has a started-for-result intent, and an OK result leads to Connected. Then, after disconnecting, a second pass through the chain connects without asking again.